The attendee list report code in AttendeeListReports is hard to read because its local variables have misleading or garbled names. Two attribute counts are called getinumberofattributes and getinumofatts. The map built for each attendee row is called pmethodMap, as if it held a payment method. The list of venue and address lines is called keys. Anyone maintaining the report has to work out what each variable actually holds. The names should describe their contents. Report output and behaviour must stay exactly the same.

The class builds attendee report data from DBManager queries. Near the top, one select over the event's response attributes stores its row count in getinumberofattributes. The loop over those rows records each attrib_name in origVals and appends it to al. A second query, "select attribname from custom_attribs where attrib_setid=?", stores its count in getinumofatts, and its loop adds the set attributes that origVals does not already contain. Both names are garbled and nearly the same, so it is easy to confuse which count belongs to which query. I'll call them responseAttribCount and setAttribCount, after the source each one counts.

Further down, the loop over statusObj fills a HashMap for each row with firstname, lastname, name, company, city, attendeeid, email, phone, authid, address1, address2, country, state, username, comments, transactionid, bookingsource, attendeekey, transactiontype, grandtotal and priattendee. It then adds the map to attendeeVectr. The name pmethodMap suggests a payment method, but the map holds one attendee record, so attendeeMap fits. The event-info method builds an ArrayList called keys that holds the XML-encoded venue, address1, address2 and the city/state/country CSV. That list is stored under "address" in eventMap. These are display lines, not keys, so addressLines says what they are.

The fix is limited to renaming locals. I considered larger cleanups the code invites: generic collections, a loop over a field-name array instead of twenty-one put calls, and fixing the uneven indentation. I'm not doing any of them. They would change the shape of the code and make review harder, while the goal is readability with no behaviour change. The map keys, the "address" key in eventMap, the query strings and the SQL parameters all stay the same. That matters because callers probably read these maps by those literal keys. Every renamed variable is a local, so nothing outside its method can refer to it.

The main thing to check is that each rename reaches every use. That means both loop bounds, every put on the attendee map, the addElement call, all four adds to the address list and the final eventMap.put. A missed use would fail to compile instead of changing behaviour silently, which makes this safe to do. I also have to make sure the new names don't shadow existing fields or locals in the same method, such as al, origVals or eventMap. The names I chose don't clash with any of those. I'll keep the odd indentation on the country and state lines as it is, so the change stays a pure rename.

The same naming cleanup is happening elsewhere. In the convert helper, temp1, temp2, intVal and intVal1 become amount1, amount2, value1 and value2. In RegistrationReports, ticituntype becomes ticketLabel. Those are separate, but I'll apply the same standard to them: rename locals only, keep all map keys such as "DESC", "Count", "Price" and "TicketId", and leave the logic alone.

Because behaviour shouldn't move, the useful tests are characterisation tests. For an event with both response attributes and set attributes, the attribute list should keep the same order with no duplicates. Each attendee map should have the same 21 keys and values as before. The event map's "address" entry should list venue, address1, address2 and city in that order, skipping blank address lines and a blank city. A clean compile plus these comparisons should be enough.